The on-air shows list in the EPG shows screen does not refresh reliably. Starting the refresh again can leave several periodic refresh schedules running at once, and scheduled refreshes can be dropped as "rate limited". Scheduled refreshes should always run, and only one schedule should be active.

The fragment builds a timerTask and assigns a new Timer to updateTimer, scheduled with no delay and then every 2 minutes. It never cancels the Timer that updateTimer already holds. If this setup runs again, probably on a lifecycle restart, the old Timer keeps firing alongside the new one, so refreshes double up and the old thread leaks. I will cancel any existing updateTimer before creating the new one.

updateOnAir returns early whenever SystemClock.uptimeMillis() is less than lastUpdatedOnAir plus UPDATE_RATE_LIMIT_ON_AIR. This applies whatever firstRequest is, so a scheduled refresh that lands inside that window is discarded. I will apply the rate limit only when firstRequest is true, so repeated initial requests are still throttled. I still need to check which value the timer passes, because that decides whether periodic runs skip the limit. A test should confirm that only one timer fires after setup runs twice, and that a non-first call inside the window still performs the update.